The gun-fire projectile class no longer builds against the renamed scene-node, physics and particle-marker methods that the rest of the weapons code now uses. It needs to follow the new names and behave exactly as before: tracer tint and 400-unit view distance, rounds that grow with camera distance, player markers that grow with distance travelled, and the node registered with physics on activation. Until then, this ammo type stops the whole project from compiling.

Today this class talks to its visual node through rotation(), color(), scale().setXYZ(), setVisibleRange() and getCameraDistance(). It registers the node with world.getPhysics().addNode() and sizes the non-visual marker with setSize(). The other ammo classes (surface-to-surface shells, bombs, rockets, torpedoes) are moving to getRotation(), getColor(), getScale().set(), setViewDistance(), getDistance() and physics add(). This class has to move with them. I could keep old-name shims on the node, but that would leave two vocabularies for one API while every sibling migrates. So I will rename the call sites here and leave the arguments alone: the colour ranges, 400f, and the 200 and 750 divisors. The marker's two-float sizing call becomes setVelocity(). That name is unclear for a size, and I will check it against the marker class before relying on it.

The subtle part is aliasing. When useVisualModel and addVisual are both set, velocity is assigned the node's rotation vector and then filled with copyFrom. The surface-to-surface shell says outright that velocity aliases the rotation. So getRotation() must hand back the live vector, not a copy, or the node stops following the projectile's heading. getColor() and getScale() need the same live-object guarantee. A test should check that after construction the node's rotation equals the supplied velocity. It should check that the node is scaled 2x at camera distance 200, that a player marker reaches 1.25 after travelling 750 units, and that onActivate adds the node to physics only when useVisualModel is set.